The list adapters, including the search results one, are written against support-library types and methods with short, unclear names: the adapter base class, the view holder type, the item count, create and bind callbacks, and the change notifications. Readers cannot tell which RecyclerView callback each method is, and the code does not line up with the documented RecyclerView API. The adapters should use the standard RecyclerView.Adapter and ViewHolder names and keep exactly the same behaviour: same row count, same row binding, and same refresh after a cursor swap or a row removal.

Today SearchResultsAdapter extends a class called cc. It overrides a() to return the cursor's row count, or zero with no cursor. It overrides a(ViewGroup, int) to inflate search_item and return a holder typed as db, and a(db, int) to move the cursor to the position and fill a SearchViewHolder. changeCursor calls c() only when the new cursor is non-null. removeAt runs deleteCode(position) and then c(position). From how they are used, these map onto getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and notifyItemRemoved. I will switch to those names, extend RecyclerView.Adapter, and import RecyclerView in place of the two cryptic imports.

I am keeping the raw RecyclerView.Adapter rather than moving to a typed Adapter<SearchViewHolder>. That keeps the cast in the bind method and the ViewHolder return type as they are, so the only change is the naming. The behaviour has to stay the same. A null cursor still skips the notify, and getItemCount then reports zero. In removeAt, deleteCode must still run before notifyItemRemoved, because it reads row values while the cursor still holds that row. The comment there still mentions c(position) and should probably be reworded.

The same renaming applies to CodeListAdapter and BankResultsAdapter. CodeListAdapter has its own public createViewHolder helper, which probably collides with the base class method of that name, so it needs a different name. Callers such as FavsFragment call adapter.a() and have to move to getItemCount. The fragment's other short-named calls need the same treatment, and other callers still need a look. The @Override annotations make the compiler catch any overridden method name I map wrongly. A test should check that getItemCount is zero with no cursor and equals the cursor count otherwise. It should also check that binding reads the right row, and that removeAt deletes the row and then reports a removal at that position.